The preload request class in the sqt package has an opaque name, c_2. The name hides what the class is, a preload request with a key and a url, and that makes the Loader and its callers hard to read. Give it a descriptive name and use that name wherever the request type appears.

Loader holds a Context, a request of type c_2, and a CopyOnWriteArrayList of LoadCallback. Nothing in c_2's name tells a reader that the request carries the key the Loader is registered under and the url it loads. The fix is a plain rename. I'm calling the class PreloadItem in the same com.bykv.vk.openvk.cbb.cbb.cbb.sqt package and keeping its key and url fields and their getters. In Loader only the import, the field type and the constructor parameter change, and the assignments stay the same. Keeping the package avoids changing imports beyond the class name.

Other call sites move with it. The test builds requests as new c_2("k", "u"), so it needs the new name. The preload method on the multi-role callback class probably takes this type as well and should be checked. Because the change is only a rename, existing tests should pass once they use the new name. The most useful one is the check that preloading the same key twice still registers exactly one loader and that a null request adds none.